The followers list crashes when a network reply arrives after the user has left the screen and its view is gone. Also, when loading a later page fails, the next load-more skips that page, so rows go missing. Both should be fixed here and in the fans list.

In `FollowersFragment`, both `onSuccess` and `onError` of the `queryFansAndFollowersListAndSkin` callback call `requireView()` straight away. If the fragment's view has been destroyed before the reply comes back, `requireView()` throws and the app crashes. So each callback returns early when `view` is null. The other path is an `onError` for a page after the first. It finishes the refresh layout but leaves `page` as it is. The caller probably advances `page` before it sends a load-more request, so after a failure the next attempt asks for the page after the one that failed, and that page's rows are never loaded.

I roll `page` back by one in `onError` whenever the failed request was not page 1. I record whether it was page 1 first, so the empty-view check still uses the original value. The rollback has to come before the null-view return, because the counter belongs to the fragment and stays relevant even when there is no view to update. A failed first page keeps `page` at 1. `FansFragment` uses the same callback shape and gets the same fix. Tests should check that a failed load-more followed by a retry requests the same page number, and that a reply arriving after the view is destroyed does not crash.